Several dialogs and screens set view visibility with bare integers such as 8 and 0, so a reader has to remember which number means hidden or shown. The wanted outcome is that every visibility call states its intent by name, with no change in behaviour.

In NotificationPermissionDialog, the smart-alert image is hidden when the screen height in dp is below 450. That is computed as heightPixels over density, and the call that hides it passes 8. The same bare numbers appear across the app, for ad banners, drawer rows, the ovulation overlay and calculator panels. Some code even carries a comment explaining that 8 is GONE and 0 is VISIBLE. This works, but it is easy to misread or to confuse with INVISIBLE, which is 4.

I will swap each literal for the named constant on View, View.GONE for 8 and View.VISIBLE for 0. Where a file lacks it, I will add the android.view.View import, including here. The values are the same, so the behaviour cannot change. A test only needs to check that the image is still GONE on a short screen, for example 1200 px at density 3.0, and that it is left alone on taller ones. Explanatory comments that mention the raw numbers probably still need a look.